The members-injector classes for our activities, such as WebViewActivity's, implement an unclear interface, b_2, from a dt package rather than Dagger's standard MembersInjector. Each should implement and return Dagger's MembersInjector type, so the injectors match what the rest of the dependency-injection setup expects.

WebViewActivity_MembersInjector currently implements b_2<WebViewActivity>, imported from dt, and its static create factory returns that same b_2 type while building the injector from a WebRoutePresenter provider and a WebViewParams provider. Its Provider import already comes from dagger.internal, so only the injector interface is out of line. Other injectors carry the same problem: SupportActivity, PushSettingsActivity and AppInfoActivity also use b_2, and several others import dt.MembersInjector. All of them should use dagger.MembersInjector so every injector shares one interface.

The fix is to swap the import and the declared type in both the implements clause and the return type of create. The constructor, fields and injection logic stay as they are. I could have kept a local alias type, but that only preserves the mismatch. I still need to check that the injectMembers signature matches Dagger's interface and that callers of create don't depend on b_2. A compile check plus a test that create(...).injectMembers sets both fields on an existing WebViewActivity should be enough.